The withdrawal screen's amount picker relies on the money item's selected flag, which is being renamed to follow the usual boolean naming. The screen must keep building and behave the same: first amount preselected, and exactly one amount selected after each tap.

Right now the activity writes `selectors` on the money bean in three places. When the list loads, it marks index 0 as selected and sets `money` from it. In the item click handler, it clears the flag on every entry in `mAdapter.data`, marks `mItem`, copies its `money`, and calls `notifyDataSetChanged`. The money bean's boolean is probably moving to an is-prefixed property. That means these references stop resolving, so I point them at `isSelectors`. I could keep a `selectors` alias on the bean instead, but that leaves two names for one state. It is cleaner to update the callers.

The logic itself stays as it is, including the clear-then-mark order that guarantees a single selection. The adapter code that draws the selected state probably reads the same flag, so I still need to check it and update it to match. A test should pin down two things: on open only the first item is selected and `money` equals its value, and after tapping another item exactly that item is selected and `money` follows it.